After a driver logs out from the profile page, the app is left on the sign-in screen. If the driver then leaves the app and comes back by tapping a push notification or the launcher icon, the app does not simply return to that sign-in screen the way it does when the main page is up. Coming back this way should show the existing, working sign-in: requesting a code must still work, and pressing back from the code page and then from the sign-in must leave the app, with no launcher or logo screen left behind.

DriverLauncherActivity already handles being started while the app is running. In onCreate, after acquiring its processor key and calling super, it looks at the controller's current child page. If that page is a DriverMainFragment whose view is an Activity that is not finishing, it clears its controller and finishes, so a notification's launch intent brings the driver back to the screen already standing. The check names DriverMainFragment only, so no other page counts.

That is the gap after logout. Once the profile page's logout is confirmed, the session ends and the standing page is the sign-in, whose view is AuthActivity. A tapped push or the icon starts the launcher again. The child page is not a DriverMainFragment, so the launcher probably does not give way and goes on with its own launch flow over the live sign-in. The driver then likely ends up with an extra screen in the stack, and backing out of the sign-in can leave the launcher's logo behind instead of leaving the app.

One option is to add the sign-in page's type next to DriverMainFragment in the instanceof check. I would rather drop the type test. What matters is that some page of the launch is standing and its Activity is alive. Any such page is the screen the app is on, and the launcher should give way to it. Listing types would need another edit for every page that can stand when the app is relaunched. The condition becomes: the child page is not null, its view is an Activity, and that Activity is not finishing. I'll update the comment to say it covers the main page and the sign-in, and both the notification's and the icon's launch intents.

Edge cases are covered by keeping the existing guards. With no controller or no child page, the null check falls through to the normal launch. A page whose view is not an Activity also falls through. A finishing Activity, such as the main page closing during logout, must not count as standing, so the isFinishing test stays. The processor key is still acquired before the decision, as it is now. I should still check that releasing it when the launcher finishes early behaves the same for the sign-in as for the main page.

The test extends logoutOnTheProfilePageMayBeDeclined after the confirmed logout. It follows to the AuthActivity and has the server answer Message135 with a SENT status and a code length of 4. The driver then leaves the app. A news push is delivered through DriverFirebaseCloudMessagingService, and the posted notification's contentIntent is sent. The test asserts that a DriverLauncherActivity finishes and that the same AuthActivity is RESUMED again. It repeats this after leaving and tapping the icon.

To prove the sign-in still works, the test enters a phone number, ticks the checkbox and requests a code. It expects IdentityCodeActivity to open and the Message135 request to carry "+12015550123". Finally it presses back on the code page, waits briefly, presses back on the sign-in, and requires every screen to be finishing. That final check pins down that no launcher or logo screen stays behind. The docstring should also describe this second half.